The home screen's view model does not build. Its refresh, live-scores poll and highlights page load are each handed to viewModelScope.launch in a form the compiler rejects. The home screen should start these loads again, and a new first highlights page should still replace the one in flight.

HomeViewModel passes a HomeRefreshJob, MatchesRefreshJob or HighlightsLoadJob instance to launch as the only positional argument. launch's first parameter is the coroutine context, so the job object lands in the wrong slot. The job classes also declare the receiver form suspend CoroutineScope.() -> Unit as their supertype, which the compiler most likely rejects as a supertype. Each of them already overrides invoke(scope: CoroutineScope). So I'll change their supertype to the plain parameter form, suspend (CoroutineScope) -> Unit, which that invoke still satisfies. Kotlin treats the two function shapes as interchangeable for values, so the instances still fit launch's block.

At each of the three call sites I'll name the argument as block instead of rewrapping it in a trailing lambda. That keeps the job objects as the launched block. The newer MatchDetailViewModel and ScoresViewModel use trailing lambdas, which is fine for them. HomeRefreshJob's comment says RefreshLambda also launches it, so that call probably needs the same look. A test should check that init starts both a refresh and the matches poll. It should also check that loadHighlights(true) cancels the earlier highlightsJob, and that loadHighlights(false) does not.